Only EpViewModel's fetches reliably show their results. Its private typed() helper yields before handing on each state, but other view models such as WalletViewModel use their own copy that only casts. When a reply comes back fast, the result and the closing Loading(false) can land in the StateFlow together, and the screen never sees the data. Every screen built on the repository should show fast replies, and there should be one shared way to type the untyped resources.

Right now each view model defines its own private typed() extension on Flow<Resource<out Any?>>. EpViewModel's version casts and also does onEach { yield() }, and its comment explains why. A StateFlow keeps only its latest value, so a collector resumed by one state has to read it before the next state replaces it. Without the yield, a fast reply sets the result and the closing Loading(false) back to back. WalletViewModel's copy only casts, so its screens probably have the same race. The fix belongs in PartnerRepository.handleRest, which builds the chain of catch, onStart and onCompletion. Adding onEach { yield() } after onCompletion covers every state, including the opening Loading(), the Failure from catch, and the closing Loading(false), for every caller.

With the yield moved there, typed() becomes a plain cast. I make it a top-level extension next to PartnerRepository and import it in both view models. I drop the flow.onEach and yield imports from EpViewModel. Some other Flow imports may become unused, and that needs a look. Any other view model with its own private typed() should switch to the shared one, or it will shadow the import. A test should run handleRest with an upstream that emits right away, collect it through stateIn, and check that the collector sees the data resource before Loading(false). The test should do this for a Wallet call as well as an EP call.